In UbahSheetFragment, each of the three Volley requests builds its Basic auth header from a local variable called `temp`. The name says nothing about what the value is: it is the AUTH_USER:AUTH_PASS pair before it gets Base64-encoded. Other screens in the app hold the same value in similarly vague names. I want the local to have a descriptive name that matches what sibling fragments use, so the header code reads the same everywhere and is easier to review. The headers sent must not change.

Each getHeaders override in this fragment joins Api.AUTH_USER and Api.AUTH_PASS with a colon. It stores the result in `temp`, encodes it to UTF-8 bytes, and runs it through Base64 with NO_WRAP to get `encodedAuth`. After that it fills a HashMap that starts with the form-urlencoded Content-Type. The logic is correct. The problem is only the name, and it repeats in three places. One of them carries the existing NO_WRAP comment, which I keep because it still explains the flag.

I'm renaming `temp` to `credentials` in all three overrides. That is the name I'm also giving the same value in HomeFragment, where it is currently `s`, so the pattern stays consistent across files. This belongs with the other local renames going in alongside it, such as `jenis`/`formAsal` in DetailActivity, `jsonArray` in HistoryFragment and `kerjasamaActivity` in PengajuanFragment.

I'm deliberately not pulling the three copies into a shared helper. That would be the obvious next step given how much duplication the code has, but it turns a pure rename into a structural change, and I'd rather not do that here. Each variable is scoped to its own override, so renaming it cannot clash with anything or shadow any field. `encodedAuth` and the params map stay exactly as they are.

Behaviour is identical, so no new test is needed. If anything checks this, it should confirm that the Authorization header still comes out as the same single-line Base64 string, and that the build compiles cleanly with no leftover references to `temp`.